PoliciesApi declares its endpoint with unclear annotation and return type names that nothing recognises as HTTP mapping or a reactive type. The interface should read as a plain Retrofit service returning an RxJava Observable, so it is readable and works with ordinary Retrofit and RxJava setups.

Today getControlsPolicies is annotated with j_2, f_2 and i_2 from n.k0 and returns io.reactivex.t. Judging by how they are used, these map to a headers list, a GET path and per-parameter headers. That usage, taken together with the import from io.reactivex, suggests the return type is an RxJava stream. But the names are unclear, so a reader cannot tell what request is made, and callers have to handle an opaque type. I am switching to retrofit2.http.Headers, GET and Header, and to io.reactivex.Observable, rather than adding wrappers or aliases around the odd names. That keeps the interface standard and matches how the sibling API interfaces are being converted.

The path "v1/policies", the Content-Type header and the parameter order stay exactly as they are. Accept-Language remains the last argument, as the Javadoc says. Callers that currently refer to the t type probably need updating. I also need to check that the Retrofit and RxJava 2 adapter dependencies are on the classpath. A test should build a Retrofit instance with an RxJava 2 call adapter and a mock server. It should then assert a GET to v1/policies carrying accessToken, LL-Correlation-Id, Client-Agent, Accept-Language and Content-Type, with each value in the correct header.